The previous-game detail screen still calls the main activity's toolbar and navigation methods under their old names. These no longer match the activity's listener interface, so the screen breaks the build. It needs to set the orange player title, show the back button and open notes-and-prayer through the current interface.

Right now PreviousGameDetailFragment, in onCreateOptionsMenu, calls listener.setToolbarText with the upper-cased player title, or an empty string when player is null, plus R.color.orange. It then calls listener.showUpNavigation. Its notes button's click handler calls listener.openNotesAndPrayer(player). The MainActivityListener interface now uses setTitleText(String, @ColorRes int), showBackButton() and showNotesAndPrayer(Assessment). PlayerCardStackFragment is being moved onto setTitleText as well, so this fragment is one more caller left on old names.

This is a rename only, so I keep the null check, the toUpperCase call and the orange colour exactly as they are. I could give the interface aliases for the old names, but that would leave two names for the same action. Updating the calls is cleaner. Other fragments that still use setToolbarText, showUpNavigation or openNotesAndPrayer probably need the same change, and a project-wide search should catch them. The compiler is the main check. A UI test could also confirm that the title text, the back button and the notes navigation still work, including when player is null.